The date helper class is named DateUtils2. The name is confusing and suggests that an older "DateUtils" it replaced still exists. Every caller that formats dates should use one plainly named utility, DateUtils. That covers the disease course screen, the blog and message adapters, the consultation list and the chat. Displayed dates and times must not change.

Right now DiseaseCourseActivity formats its medical time through DateUtils2.formatDateMillis. It does this in two places: when an existing course carries a millisecond timestamp (one that does not contain "-" and is not empty), and when a new course defaults to System.currentTimeMillis(). Many other classes also call DateUtils2 for its other helpers. DiseaseCourseDateSetListener uses formatDate. Several adapters use getRelativeTime. ConsultationListAdapter uses describeRelativeDay, and ChatAdapter uses describeRelativeDayWithTime and parseDateTime. The "2" suffix adds nothing, so I want one canonical name: DateUtils in com.zenviro.patient.util.

I'm treating this as a pure rename. Keeping DateUtils2 as a thin alias would leave two names for the same thing. So each import and call site switches to DateUtils with the same method names and arguments, and the utility class itself gets renamed in its own file. I still need to search the project for any leftover DateUtils2 references. I also need to check that no other DateUtils, such as the Android one, gets pulled in by mistake through an import.

Behaviour should stay identical. A test should pin down that formatDateMillis, formatDate, getRelativeTime and the relative-day helpers produce the same strings as before. The build must compile with no references to the old name.